The intercepted field accessors in Userauthorization spell out full package paths for AuthorizationKind, Userrole and Project in their return and parameter types. The casts in the same methods already use the short names, so each accessor uses two styles. This makes the code noisy, harder to read and harder to review next to the rest of the data model, which is moving to short type names. The types must use short names throughout, with signatures and behaviour exactly as they are.

Each accessor pair in Userauthorization, for authority, userRole and project, declares its types with the fully qualified de.vw.exam.client.report.datamodel names. The method bodies cast the callback result with the short names AuthorizationKind, Userrole and Project. Those short names already resolve in this file, so the long forms do nothing except make the lines harder to read. The read methods return the callback's readObject result when getInterceptFieldCallback() is non-null and the field otherwise. The write methods store whatever writeObject returns, or the argument when there is no callback. That logic stays untouched.

I am only shortening the type names in the signatures. This is purely a source-level change. The resolved types are identical, so the compiled method descriptors stay the same, and anything that finds these $cglib_read_/$cglib_write_ methods by name and signature keeps working. I am not folding the ternaries into if/else blocks like the ones in Userrole. That would widen a cosmetic cleanup into a rewrite of the intercepted access, where the order of callback calls matters. No imports need adding here, because the casts prove the short names already resolve. If one of them resolved to a different class of the same simple name, the casts would already be inconsistent with the signatures.

The same cleanup goes through the sibling data-model classes, such as Userrole's java.lang.String and java.util.List uses and ProjectHome's session.get(Project.class, ...). The main check is that the module compiles. A small reflection test is also worthwhile: it should confirm that the accessor signatures still use the same parameter and return types, and that a read or write with a stub callback still returns or stores the callback's value.